The welfare center tab needs a regression test that checks its small promotional banner. After sign-in and launch, the banner should render with a real height, and tapping its first page should open the newbie welfare screen. Without a test, a blank or dead banner could ship unnoticed.

The welfare test class resets the driver against the mock server in tearDown and already covers welfare jobs. Nothing in it checks the banner on the welfare center tab, so a broken banner would pass every test. I want a test that runs the real user path. It starts a fresh process and signs in against the mock server with a minimal user payload. If a first-run consent prompt with the text "同意并继续" appears, it taps that, because it may or may not show. Then it switches to the "福利中心" tab and looks up the view with id view_banner, cast to SdkSmallBannerLayout.

A height greater than zero is a cheap way to pin down "actually laid out", since a collapsed banner would have zero height. I put the height in the assertion message so a failure shows what was measured. To check where the banner leads, I click the first child of its viewPager, let the app settle, and assert that the current activity is a NewbieWelfareActivity. The failure message shows what came up instead. This relies on the banner's first page being the newbie welfare item, which I probably need to confirm against the mock server data.